Two small spots in HomeFragment use a single-use local variable that adds noise without adding meaning. These are the rebuilt symbol list after reordering and the smooth-scroll helper used to scroll to the top. The code should be tidied with no change in behaviour.

In the branch that rebuilds the list from a saved drag order, the code fills sortedArray, clears data, and then stores a fresh ArrayList built from Arrays.asList(sortedArray) in a local named in. That local is used only once, in data.addAll(in). Likewise, the scroll-to-top method creates a SmoothScroll in mSmoothScroll only to call scrollToTop(requireContext(), rv) on it once. Neither local is reused, and neither name says anything the expression does not already say.

I'll inline both. I'll keep the intermediate ArrayList copy as it is rather than passing Arrays.asList(sortedArray) straight to addAll. Dropping it would probably be harmless, but the goal is a purely cosmetic cleanup. The null guard on rv stays ahead of the scroll call. The ascending trading pair id sort in the else branch is untouched. No new tests are needed. Existing behaviour for the order restored after a drag and for scroll-to-top should simply keep passing.